Many call sites still put an explicit cast such as (RecyclerView) or (Button) in front of GeneralFunction.findViewByIdAndCast, even though the helper already hands back the type the caller assigns to. Elsewhere the same helper is used without a cast. These casts are noise and probably trigger redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In NewOffersFragment, the setup code casts the result of findViewByIdAndCast to RecyclerView for allList and tagsList, and to Button for list and filterBtn. Other code already assigns the same helper's result straight to typed variables without a cast. Examples are the stubEmpty and stubError lookups in MyOrdersActivity and the viewPager in SubCategoryFragment. So the helper probably infers its return type from the assignment target, which makes these casts redundant. I drop them here and at the matching call sites in the other fragments, activities and the AlertDialogs helper, so every call site but the txtDeleteOption lookup in EditFavouriteActivity uses one style.

Behaviour does not change. The unchecked conversion the explicit cast performed now happens implicitly at the assignment. A wrong view type in a layout still fails at runtime with a ClassCastException, as before. The layout manager setup and click listeners stay as they are. The check that matters is that the project compiles cleanly with the casts gone. A quick pass over these screens, including the lists, the list and filter buttons, and the dialogs, should show the same behaviour.